The "mine" main page shows the user's service tags through its own tag adapter under the UI adapter package, while the project already has a shared custom tag adapter. Keeping two adapters for the same tag chips is duplication, and this page stands in the way of retiring the UI-package one. The page should show its tags through the shared adapter, with the same look and the same display-only behaviour: taps do nothing and long presses are consumed. The page must also keep compiling against the publish-choice listener, which probably no longer declares the private-publish callback as an override.

Right now `MineMainFrag` holds a `TagAdapter` from the `ui.adapter` package. It creates it lazily with the activity the first time `tagList` is set up, sets 10 for both divider height and divider width, and later feeds it with `setListData`. The list comes from `rentInfo.getServiceTags()`: the first and last characters are dropped and the rest is split on '#'. Because `newInstance()` returns one shared instance, the adapter field lives on between uses, and the null check means it is built only once. I want this page on the shared `TagCustomAdapter` from the `adapter` package so the UI-package class is no longer needed here.

The switch is small. The field type, the import and the construction change, and the data call becomes `setList`. `TagCustomAdapter` takes a second constructor argument. I pass 0, which I expect selects the plain display style, but I still need to check what that argument means in the class. The divider settings and the click and long-press listeners stay as they are, so the tags remain display-only. The tag-splitting logic also stays untouched, including how it behaves when the tag string is short or empty. The anonymous listener for the publish popup keeps `onPrivateSelected` as a plain method without `@Override`. The listener interface is probably changing in another file, and keeping the annotation would break the build. The private-publish path still needs a look to confirm that something still calls this method. If nothing does, the private entry point is silently unreachable.

Any other users of the UI-package `TagAdapter` need checking before it is deleted. A test should pin down that the mine page shows each tag from a string such as "#a#b#" as its own item, and that tapping a tag does nothing.